The lighting app does not build as one piece. Code in different places disagrees about what a connected lamp's state is called and about how the GATT callback reaches the service's broadcast and service-handling helpers. The list adapters read an on/off field and a brightness level, while the callback writes fields under other names. I want the callback, the device model and the adapters to agree on one meaning for "lamp is on" and "brightness level". Then the project compiles and the connect, notify, read, RSSI and disconnect paths can be tested under Robolectric. The disconnect comments should also describe the flag correctly.

Right now `GattCallback` forwards every event straight to instance methods on `service`. Notifications and reads go to `service.broadcastUpdate`, RSSI goes to `service.broadcastRssi`, and discovered services go to `service.handleServices`. When a new address connects, it builds a `DeviceItem` with `selected` and `connected` set to true and `connecting` false. It also sets `autoConnect` to false and writes 10 into `flags`, which the comment says the list shows as 20 %. Not all the adapters read those names, though. `DeviceListAdapter` switches on `item.flags` and checks `item.autoConnect`. `LedListAdapter`, `PowerToggleClickListener` and `BrightnessSeekBarListener` read `devItem.isOn` and `devItem.pwm`. The device model declares `autoConnect`, `scanned` and `checked`. With four spellings of two ideas, the project does not compile.

I am settling on two names that say what the values mean: `ledOn` for whether the lamp's output is on, and `pwm` for the stored brightness level. The model gets `int pwm` and `boolean ledOn`, and `autoConnect`, `scanned` and `checked` go away. The model also needs `connected`, `selected` and `ready`, since the callback and adapters use some of these. Calling the on/off flag `autoConnect` was misleading, because nothing in the adapters treats it as a reconnect policy. In the callback, a new item starts with `ledOn` false and `pwm` 10. `DeviceListAdapter` keeps its 10→20, 25→40, 50→60, 75→80, 100→100 mapping, but reads it from `pwm`.

For the helpers, the callback should call MeshService's own helpers: `broadcastUpdate`, `broadcastValue` for RSSI, and `displayGattServices`. They probably take the service as their first argument, so the callback passes `service` in. That matches how MeshService seems to expose them. I still need to check that signature before I rely on it. Another option is to add thin instance wrappers on the service for the old names, but that would keep two ways to do the same thing.

`MeshService.gattMap` probably holds untyped values, because the lookups by address do not compile as a `BluetoothGatt` without a cast. I'll cast at both lookups, the one that starts discovery and the one that closes the client on disconnect. Giving the map a type would be cleaner, but that belongs in MeshService and touches its other users, so I'll look at it separately.

The disconnect comments also need fixing. They treat `MeshService.scanning` as meaning a scan is running, but that flag is probably set while onStop disconnects everything. On status 133 or 62, the code puts true in `charaMap` for the address and always sends `EXTRAS_RESCAN`. On any other status, the entry is removed and a rescan is sent, both only when `scanning` is false. I'll reword the comments to match and leave the behaviour alone. Outside this file, `InitRunnable` logs through a byte-to-hex helper whose name also has to match `ByteUtils`.

A Robolectric test using shadowed Bluetooth and lamps that answer over GATT should check the following:
- A newly connected address appears in the device list as selected, connected, not connecting, with `ledOn` false, and shows as 20 %.
- The seek bar and power toggle send the ON event only when `ledOn` is true.
- A notification broadcasts `ACTION_NOTIFY_DATA`, and a successful read broadcasts `ACTION_DATA_AVAILABLE`.
- Discovery starts only when `gattMap` has a client for the address.
- A status 133 disconnect leaves `charaMap` true and asks for a rescan.
- A normal disconnect while `scanning` is true leaves the `charaMap` entry and does not ask for a rescan.